The commission calculation in SheetsFragment is hard to follow because of its local names. There are values called kval1, kval2, kvalD2, finval and no, a loop variable named i that holds a client, a cursor-built client called dataModal, and resultpairNumber, which sits next to resultInOutNumber and breaks camel case. Anyone checking the pair and in/out matching, or the resultInOut text, has to decode these names first. Please rename these locals so the code reads plainly, and keep every calculated amount and the resultInOut output exactly as it is now.

The calculation function walks keysList. For any key longer than two characters it takes the key's last digit from abs(key.toInt()) % 10. It compares that digit with the first digit of resultNumber when the key is at most 110, and with the last digit when the key is above 110. A match stores map[key] in the pair or in/out counter. Later the function splits resultNumber into digits again to build resultInOut as first digit, pair number, second digit, in/out number. The logic itself is fine. What gets in the way is the names: kval1 is really the key and kval2 is just resultNumber under another name. kvalD2 holds the result's digits, finval is the key's last digit, and no holds the result digits again.

This is a rename and nothing more. The key becomes key, the digit array becomes resultDigits, and finval becomes lastDigit. kval2 can go away and resultNumber can be mapped directly, because it was only an alias. resultpairNumber becomes resultPairNumber, which also brings its declaration, the assignment, the inoutPairPointAmount sum and the resultInOut template into line. The loop variable i becomes client, and dataModal in the cursor loop becomes client too. The resultInOut block also gets resultDigits, which matches the name inside the key loop. The two live in different scopes, so they don't clash. The existing comment that mentions resultpairNumber needs the new spelling.

It is tempting to tidy more while I'm here. The comparison turns ints into strings and calls equals with ignoreCase, where an int comparison would do. The key is parsed with toInt() several times. The client loop keeps the last client even when its id doesn't match. The result digits are computed for every long key inside the loop and again after it, and resultDigits could be hoisted out of the key loop. I'm leaving all of this alone. Any of these could shift behaviour in edge cases such as a non-numeric key, a negative key or an empty clientList. This change should be reviewable as a pure rename, so comparisons, bounds (<= 110, > 110), map lookups with !! and the order of assignments all stay the same.

The edge cases keep their current behaviour because nothing semantic moves. A result shorter than two digits still fails at resultDigits[1], as the comment already warns. resultDigits[0] inside the loop still needs a non-empty resultNumber. Keys of exactly 110 still go to the pair branch. The comment in the client loop already says a non-matching last client leaves every rate at zero, and that stays true.

Every identifier touched is a local or a loop variable, so nothing outside these functions should need editing. I still want to search the project for resultpairNumber and kval to make sure no other comment or log line uses the old spellings. The later lines reading clientsDatum are unaffected, since clientsDatum keeps its name.

A test should lock down the worked example in the comments. With result "47", key "104" should set the pair number and key "117" the in/out number. With pair 2 and in/out 3, resultInOut should come out as "4/2,7/3". The amounts from the running example should also hold: a gross of 617.5, and a final amount of 382.5 when clientAmount is 1000. If the same inputs give the same outputs before and after the rename, the rename is safe.